The channel helper code uses bare numbers everywhere. Channel type is 0 for public and 1 for private. The list view types are 257 and 258. The settings entries use positions 1 through 9. Anyone reading or changing this code has to know what each number means, and a value can quietly drift away from what the adapter and the settings screen expect. I want this code to use the project's existing named values for channel types, adapter view types and settings positions. Behaviour must stay exactly the same: the same channel lists, the same settings entries and the same matching logic.

Today ICMUtils sets and tests channel type with the literals 0 and 1, in several places. The conversion to list entities compares against them. The builders that turn create and list responses into TeamICMChannel objects set them, and the loop that looks for an existing private channel by friend id compares against them. That loop skips type 0 and treats everything else as a candidate. The same conversion tags public entries with view type 257 and private entries with 258. The two settings builders pass the positions 1 to 9 to TeamICMSetEntity: language, mute, quick, invite, edit nick, edit group, member, quit and delete. None of these numbers says what it means at the point of use.

The problem is not a wrong result but coupling that cannot be seen. The 257 and 258 must agree with whatever ChannelsAdapter switches on. The positions must agree with whatever the settings screen dispatches on. If either side changes, these literals break silently. The project probably already has ICMConstant with CHANNEL_TYPE_PUBLIC, CHANNEL_TYPE_PRIVATE and POSITION_*_SET values, and view type constants such as VIEWTYP_CHANNEL_PUBLIC and VIEWTYP_CHANNEL_PRIVATE on ChannelsAdapter. Before relying on them I still need to confirm they exist and hold exactly 0, 1, 257, 258 and 1 to 9 in the right order. Otherwise this becomes a behaviour change disguised as a cleanup.

I am referencing the adapter's own view type constants rather than adding copies to ICMConstant. That way the adapter stays the single owner of its view types, at the cost of a util class importing an adapter class. Duplicating the values into ICMConstant would reintroduce the same drift risk this cleanup is meant to remove. For ICMConstant I am adding no import. It is probably in the same package as ICMUtils or already imported, but a compile will confirm that. While I am in the conversion loop I am renaming the temporary `tmp` to `entity` for readability.

I am keeping the edge cases exactly as they are. In the private branch, setViewType is called before copy(channel), while the public branch calls copy first. I am not reordering this, because I cannot assume copy leaves the view type alone. setGname with the serial number still comes after copy, as its comment requires. The friend id search keeps the test "type equals public, then continue". So any type other than public is still treated as a private candidate. In the conversion, a type that is neither public nor private is still dropped. The mute label logic still leaves the name empty for values other than 0 and 1. The quick label logic is also unchanged.

Nothing else should need to change. I also need to check the remaining uses of these literals in other classes, which probably compare against the same positions and types. Those can be moved over later. I will not mix that into this file's change.

A test should pin down the current outputs so the swap is provably neutral. Converting one public and one private channel should give view types equal to the adapter's constants. The private entry's gname should equal its serial number. The public settings list should have eight entries with positions 1 through 8 in order. The private settings list should have language, mute, edit nick and delete with positions 1, 2, 5 and 9. Channels built from a list response should be typed public or private, with the quick flag set only on the public channel matching quickgId.